The shop's gold test only covers the small gold offer (charge 1). Pressing DOWN on the offer page should switch to the larger gold offer (charge 2, 100000 gold), and nothing checks that. The test should confirm this second purchase is granted and returns to the shop.

Today goldFromTheShopIsGranted buys the charge-1 gold and checks that screenState is 2. It then checks that cornerOffsets[0] grew by 10000 or 30000, depending on Device.getVariant(). After that it presses -5 and waits for state (4, 12), the shop, and stops. The DOWN branch on the same page is never reached, so a wrong charge index or grant amount for the larger gold would go unnoticed. No game code needs to change. This is only about covering an existing path.

I will keep the first purchase as it is and continue from the shop after returning with -5. Pressing key 109 should reach state (4, 31), and -2 (DOWN) should set chargeIndex to 2. I assert that before send() so a failure points at the page navigation rather than the grant. After sending, gold must equal the running total plus exactly 100000. This amount is not variant-dependent, unlike the first grant, so I reuse the local gold. The test ends with the same -5 press and wait for (4, 12), pinning that the second confirmation also lands back in the shop. I also extend the doc comment to mention DOWN and charge 2.